When the linked-ticket scan response can't be parsed, because the JSON is malformed or the Gson mapping fails, the scan fails silently and the listener is never notified. The UI can then hang waiting. Parse failures should be reported as a scan failure, the same way a null or status-less response already is.

The response handler in PrioScannerExtendedLinkedTicketApi parses the reply inside a try block. A null response, or one with no status, already calls apiScanPassListener.onFailureScannPass(""). Every exception thrown inside the block, though, falls into a bare catch (Exception e) with an empty body. If the org.json parsing throws JSONException, or Gson throws JsonParseException while mapping the payload, the error is swallowed. The caller never gets a callback, so whatever screen started the scan probably keeps waiting.

I'll add a narrower catch for JSONException and JsonParseException ahead of the generic one. It prints the stack trace and reports failure with the same empty message the status branch already uses. That keeps the failure path consistent. I'm not changing the generic catch, so other unexpected exceptions behave exactly as they do today. Widening that catch is a separate decision.

A test should feed malformed JSON and a structurally wrong payload, and assert that onFailureScannPass is called once with "".